The view-binding classes for the message list items, such as the text-and-image item, implement an interface named u860.u528_2 and look up children through u860.u529_2.Ϳ. Both names are unclear. These bindings should use the standard AndroidX ViewBinding contract and child lookup helper. That makes them readable and consistent with the rest of the app, and usable wherever a ViewBinding is expected.

TextImageItemBinding implements u860.u528_2. Its bind method walks the children in a fixed order inside the missingId block: title_view, divider, subtitle_view, then avatar_image. Each one is fetched with u860.u529_2.Ϳ(rootView, id) and the block breaks out on the first null. These names tell a reader nothing. The class is plainly a generated-style view binding, so the fix is to point it at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. A local wrapper would just add another layer of indirection. I probably need to confirm the viewbinding artifact is on the module's classpath, and that the old interface's single method maps onto getRoot.

I keep the lookup order, the casts, and the break-on-null flow exactly as they are. That order decides which id the missing-view error names. The divider stays a plain View, so any view type with that id is still accepted. The same swap has to happen in the sibling bindings at the same time. These include TextImageExtraItemBinding, ImageTextItemBinding, MessageItemBinding3 and ToolbarContentBinding, each with its own id sequence. Any callers typed against u860.u528_2 still need a look. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and check that the reported missing id follows the lookup order.